The composable layout code in AdHelperUtils (and in sibling files) stores the result of composerImpl.getCurrentCompositionLocalMap() in a local declared as LocalValueMap, which does not line up with the Compose runtime API. Declare these locals with the real Compose runtime types so the code compiles against the library.

In AdHelperUtils, the box-layout block reads the current composition-local map into a variable typed LocalValueMap. It then goes on to materialize the modifier and start a reusable node. The getter is the Compose runtime's getCurrentCompositionLocalMap, and the matching public type is androidx.compose.runtime.CompositionLocalMap. LocalValueMap is not that type, so the declaration and the call disagree. I only need to change the declared type and import CompositionLocalMap. The surrounding code already uses real Compose names such as ScopeUpdateScope, MeasurePolicy and BoxKt, so matching the library types here is the consistent choice. Casting or adding a wrapper would only hide the mismatch.

The same substitution is needed in the other composable files. That includes ComposeContentLambda2, LambdaAdapter and EditorUtils, where related names such as BoxScopeInstance, Composer.Companion.getEmpty() and ScopeUpdateScope.updateScope are being aligned too. The behaviour of the node setup does not change. The check that matters is that the module compiles and that the box still renders with the map passed to the node.